The core library has reorganised its utility classes, and the phone-binding presenter for China Mobile pay no longer builds against it. The presenter uses two helpers that the library now probably offers under other names: one checks a phone number's carrier type, the other pulls the first regex group out of a string. The presenter should build again against the current library and behave exactly as before. A phone number should still qualify for a verify code under the same rules, and the error text and image-code URL should still be read from the HTML the same way.

Today `getVeriFy` requests a code only when `telNum` is non-empty, exactly 11 characters long, and `SPNumBerHelper.getSPTypeByNumber(telNum)` returns 1. A number equal to `currentPhone` gets the `tel_is_exsit` toast instead. When the bind result contains "html", `RegexUtils.regexGetStr` is called twice. The first call uses the non-greedy errorbox pattern to take the text of the first errorbox div. The second uses the `VCODE_IMG_REGEX` preference, with `accountId` passed as its default value, and its match is appended to `VCODE_IMG_BASE_URL`. Both calls pass true as the last argument. The build failure comes from the imports and these call sites, not from the logic.

The other code moving with this shows the same pattern, with `RegexUtils` swapped for `StringUtils` and the skin classes renamed. So I point the calls at `StringUtils.regexGetStr` and `PhoneNumberUtil.getSPTypeByNumber`, keeping the same arguments and the same comparison to 1. The code itself suggests an alternative: wrap the new methods in local helpers under the old names, or keep private copies of the old classes. That would leave two names for one thing and would drift from the library. A direct swap keeps the presenter thin. The comment in `getVeriFy` names the helper, so it has to name the new one.

The risk is in meaning, not in syntax. I still need to check three things in the library. First, `StringUtils.regexGetStr` must treat its boolean the same way and return the first group. Second, it must return something `TextUtils.isEmpty` catches when nothing matches, or a bad URL would be built from the base plus null. Third, `PhoneNumberUtil.getSPTypeByNumber` must still map China Mobile numbers to 1. If that numbering changed, valid users would be silently refused a code. Other callers of the old classes across the project probably need the same swap.

A test should check both sides of the `getVeriFy` rule. An 11-digit number of type 1 should qualify, while a 10-digit number, an empty one, and a number of another type should not. A number equal to `currentPhone` should give the toast. For parsing, HTML with two errorbox divs should yield only the first text. The image code URL should be the base followed by the match, and no URL should be built when the regex finds nothing.